When a video download in the landscape player fails, or the app was killed partway through, the screen can stay stuck. The progress row keeps showing, the download buttons never come back, and the notification keeps its progress bar. Reopening the video does not help, because the leftover "in progress" record keeps the progress row up with nothing behind it. Closing the screen also leaves its once-a-second poll and broadcast receiver alive. A failed or abandoned download should clear itself and bring the buttons back so the user can retry. The notification should say the download failed. A closed screen should release everything it started.

Right now onCreate asks myDb.getVideo_id(video_id) whether a download record exists. If one does, it hides the share row and starts a Timer that polls FileDownloader every 1000 ms. That timer is cancelled only when the status is exactly FileDownloadStatus.completed or FileDownloadStatus.error. The record is written in call_Downloadvideos and deleted only by error() or by the "custom-event-name" receiver. The trouble comes when the process dies mid-download. The record survives in the store, but the downloader no longer has a running task for that id. Its status then is probably some idle or unknown value, not error. The poll therefore ticks forever, the record is never dropped, and every reopen of that video lands on a dead progress row.

I want the poll to stop on anything that is not actively in flight, so I use !FileDownloadStatus.isIng(status) as the failure branch, and completed keeps its own branch. That branch covers a real error and also the abandoned case. I need to check that isIng includes the pending and connected states, so that a download still starting is not cut off. In that branch I also delete the record and restore the buttons (progrss_show gone, bottomlin and download_image visible), mirroring what error() will now do. The other option is to keep matching specific status values, but that means guessing every state a lost task can report, and a missed state would bring back the endless tick.

error() itself only deletes the record today, so the progress row and the notification's progress bar stay behind. It should set "Download failed" on notificationBuilder, clear the progress with setProgress(0, 0, false), re-notify, and restore the same three views. The listener callbacks should run on the main thread, but I'll confirm that for this downloader setup before touching views there. While I'm in the listener, progress() divides by total. If total is zero or unknown, that is a long division by zero, which throws. Guarding it with total > 0, and reporting 0 otherwise, is cheap.

The activity has no onDestroy. The timer lives in a local `t`, so nothing can cancel it from outside the run method. I'll keep a reference in a field and cancel it in onDestroy. In the same place I'll unregister mMessageReceiver from LocalBroadcastManager, since a closed screen should not keep getting broadcasts. I need to confirm where that receiver is registered so the unregister pairs with it. Player_Portrait has the same structure with the fab instead of bottomlin and download_image, so it gets the same poll branch, field and onDestroy. The comments that say "no other code cancels it" and that describe who removes the record need updating too.

There are edge cases. If the timer fires after onDestroy has started, the cancel stops future ticks, but a tick already posted to the UI thread may still run once. That only touches views of the finishing activity, which is harmless. If the record exists but the download really did complete, the completed branch cancels and leaves the record alone, as it does today. Cancelling a timer that already cancelled itself is fine.

For tests I want three things pinned down for both players. First, a stored record pointing at an unreachable URL, opened fresh: the poll thread must go away and the download button must be visible again. Second, a download against a socket that accepts but never answers, with a second copy of the screen opened: that copy starts a poll thread, and destroying it makes the thread disappear. Third, once the stalled socket closes and the download fails, the first screen's progress row must be gone and its button back. Counting live timer threads before and after is probably the most direct way to observe the poll ending.